The extension that turns the old provider profile response into a `ProviderProfileView` no longer lines up with the view class. Its named arguments use labels the constructor does not seem to accept any more, so the module probably does not build. Two helpers it calls also appear to have changed: the India country check and the nullable top-hospitals flag. I want the mapping brought back in line with the view's current constructor so the profile screen builds again. It must show exactly the same data, visibilities and texts as before.

Today `ProviderProfileResponseOld.toView` builds a `ProviderProfileView` with named arguments such as `providerProfile`, `hasSpecialization`, `hasQualification`, `isUnverified`, `imageUrlCareOne`, `firstSpecialization`, `generalExperience`, `recommendationCount`, `totalFeedbacksText`, `reviewVisibility`, `claimVisibility` and `shouldShowAmbassadorBadge`. Only this file changes, so the view class and the helpers probably already have their new shape and this mapper is the part left behind. My job is to rename each argument to the label the constructor now expects, and to fix the expressions that no longer type-check. The values themselves should stay the same.

Most of the work is a one-to-one relabel. The summary goes to `summary`, and qualifications become `hasEducation` and `educationsText`. Specializations become `hasSpecializations` and `specialitiesText`. The first specialization goes to `speciality`, and the care-one image to `careOneImageUrl`. The experience texts go to `overallExperience` and `specialityExperience`, with `isSpecialityExperienceAvailable` as the flag. The recommendation values go to `recommendationPercentage` and `totalVotes`. On the establishment side, the see-all visibility goes to `seeAllClinicVisibility` and the extra count to `clinicCount`. The claim visibility becomes `uploadDocumentsVisibility` and the long unverified message becomes `medicalRegistrationUnverifiedMessageLong`. The header flag becomes `isNewHeader`, and the doctor recommendations pair becomes `doctorRecommendationsSectionTitle` and `doctorRecommendationsSectionVisibility`.

The feedback pair needs care because the names cross over. The integer total goes to `feedbackCount`. The plural "patient stories" string goes to `totalFeedbackCount`, even though that name sounds like a number. `reviewVisibility` becomes `feedbackCountVisibility`. I have to check the constructor's types so that the Int and the String don't get swapped.

A few spots are more than a rename. The view now takes `registrationVerified` rather than `isUnverified`, so I pass the flag straight through without negating it. The view probably derives the unverified state itself, and I should check that it does. The country check now seems to be a function, so the India test calls `isIndia()`. It stays behind the same safe-call chain on the first relation, so a missing relation, address or country still hides the banner. `isAssociatedWithTopHospitals` appears to be a nullable Boolean now. Comparing it with `== true` before `toVisibility()` makes null behave like false, which keeps the section hidden. I prefer that to `?: false` only for readability, since both give the same result. A bare `!!` could crash on incomplete data, so I won't use it.

Everything else keeps its current logic. The recommendation visibility still needs an explicit true config. Reviews stay shown unless `showReviews` is explicitly false. Experience texts are still null for zero or negative years. The clinic count still maps null to 0. The new-header branch still takes at most two qualifications. I'm not touching the odd `?: 0 > 1` precedence in the establishment visibility. Changing it would alter behaviour, and this task is only about fitting the constructor. Other places that construct `ProviderProfileView` or read these properties, such as layouts with data binding or fragments, probably changed with the view. Still, I should grep for the old names in case any caller was missed.

A mapping test should pin down that `registrationVerified` carries the raw flag for both true and false. It should check that a null top-hospitals flag gives GONE and true gives VISIBLE. It should check that only an Indian first relation makes the banner visible. It should confirm that `feedbackCount` gets the integer and `totalFeedbackCount` gets the plural text. It should also cover that the experience fields are null at zero years and that `educationsText` differs between the two header variants.